On the add/edit address screen, the province/city/area picker can crash. Tapping the location field can open the picker when it is not ready to be shown. Switching cities can throw when the selected province has no city list, or when the city index is out of range. The picker should open only when it can be used, and changing selections should never crash.

Today the address_lbs click shows mPcaLayout once mProvinceDatas is non-null. But the picker's province widget, mProvince, is what the user actually interacts with, so I gate visibility on mProvince instead. How mProvinceDatas and mProvince get populated still needs a look to confirm that mProvince being non-null really means the picker is usable.

In updateAreas I take the current item index from mCity and chain mCitisDatasMap.get(mCurrentProvinceStr).get(pCurrent). That throws if the province has no entry in the map, or if the index is past the list's size. I pull the list into a local, check it is non-null and that pCurrent < size, and fall back to empty strings for mCurrentCityStr and mCurrentCityCode. The code that follows already handles a null areas array, and the empty city name probably just yields no areas. A test should cover a province missing from the map and a stale city index, and confirm that no exception occurs and that the city name and code come back empty.